The product detail price-loading observer still refers to the old product detail binding type, while the fragment's binding is now the generated view binding for the product detail layout. The observer must match that binding so the project builds and the price loader keeps working.

The observer acts only when the emitted value equals Boolean.TRUE; FALSE or null leave the views untouched. When it acts, it reads the fragment's binding field, skips the work if that is null, and otherwise reaches priceLoadingLayout.loadingFrameLayout. The local variable is still declared as ProductDetailBinding from app.ui.binding. Since the field is probably now the generated FragmentProductDetailBinding, the two no longer match. I will change the import and the local type. A cast or a wrapper around the old type would add an extra layer for no reason, and the nested priceLoadingLayout.loadingFrameLayout path probably resolves the same way on the generated class, but I still need to check that.

The sibling helpers are moving away from static accessor calls at the same time. The toggle listener now calls navigateToTrade on the fragment instance. The permission observer calls setBiometricsChecked and setNotificationsChecked directly, which is why those methods become public. A test should check that TRUE reaches the loading frame through the new binding, that FALSE and null change nothing, and that a null binding does not crash.